The product list screen's tests never cover a list that is opened with filters already applied, as happens when a deep link carries a filter such as a brand. We want a test proving that such a list shows only the matching products and reports a selected sort option.

The existing tests in ProductsListScreenTest open a list through openedList with a ProductParentInfo and check what comes back. The search case passes a null category and a query. None of them passes a filter map, even though ProductParentInfo takes one as its fifth argument. The comment I plan to write ties this to a deep link's "filter_c_brand=rose-atelier", which DeepLinkCoordinatorImpl.goToPLP probably turns into a c_brand entry before opening the list. That path has no test, so a regression that drops the filters on the way to the product request would go unnoticed.

I don't want a separate harness. I'll reuse openedList with category "makeup", name "Makeup", no query, and the map c_brand to rose-atelier. The test should pin down two things: productIds comes back as exactly P6000 and P7000, in that order, and hasSortOptionSelected is true. I still need to check that the test fixtures return those two ids for that brand.